Several test classes each define their own private helpers for reading a TextView's text and for waiting until background AsyncTask work has finished. These copies drift apart, and the one in the addresses test waits differently from the orders test. Tests should share one consistent way of doing both.

Today the addresses test's settle() starts a no-op AsyncTask and waits until its status is FINISHED. Because the app's tasks run one after another, that shows earlier tasks are done. But a finished result can start a follow-up task that this single wait does not cover. The orders test already has a settle() that runs two rounds. Each round queues a flag-setting runnable on AsyncTask.SERIAL_EXECUTOR and waits for the flag, so tasks started from results also get to finish. Meanwhile orders, main screen and illegal query tests each carry an identical text(Activity, int) helper.

I'll move the two-round settle() and text() into AppTestBase as protected static methods and delete the local copies along with the imports they leave unused. IllegalQueryTest keeps its text(View, int) overload, which doesn't clash. The addresses tests should probably be rerun to confirm they still pass with the executor-based wait.